On the reconciliation screen, a treasurer who gets many suggested payment matches has to confirm them one at a time, even when every suggestion already names a member. Bulk confirmation is wanted: one action that confirms all suggested payments that have a matched member, while leaving out suggestions that have no member. The screen's actions also need to be available through a shared actions contract, so the UI or other callers can trigger load, import, dismiss and bulk confirm without depending on the concrete view model. The result is less repetitive clicking during month-end reconciliation.

Today ReconciliationViewModel exposes confirm(payment), which runs launchAction(null, RecPaymentActionCoroutine(this, payment, 0)) for a single payment. There is no operation that covers many payments. The state already has the payments list, with a status and a suggestedMemberId on each entry, so I can work out which ones can be confirmed without any help from the UI.

I'm adding confirmSuggested. It takes a snapshot of state.value.payments and filters for status == "SUGGESTED" and a non-null suggestedMemberId. Then it runs a single launchAction whose body calls RecPaymentActionCoroutine(this, it, 0).invoke() for each payment in order. I could instead call confirm() once per payment, but that starts one launchAction per payment, which probably means many overlapping action cycles and reloads. One action keeps the busy and error handling to a single cycle, and it sends the requests one after another rather than all at once. I filter on suggestedMemberId because a suggestion with no member has no target to confirm. The snapshot is taken before launching, so changes to the list during the run don't affect the batch. If the list ends up empty, the action still runs but does nothing; that is harmless. If one request fails partway, the remaining payments probably don't run, depending on how launchAction handles exceptions. I still need to check that.

The class now also implements ReconciliationActions. load, importStatement, dismissStatement, dismissAssign and confirmSuggested become overrides. That interface has to declare exactly those members, and it needs checking wherever it lives. A test should seed payments with a mix of statuses and null or non-null suggestedMemberId, call confirmSuggested, and assert that only the SUGGESTED payments with a member get a confirm request, in list order.